In the class management screen, pressing Back after switching tabs ignores the tab history. Instead it jumps straight to the app's double-press-to-exit handling. Back should first undo the tab switches inside the shown screen, and the tab highlight should follow, like any normal fragment back stack.

Right now Base.onBackPressed goes straight into the doubleBackToExitPressedOnce logic. A second press within 2000 ms of an unpoppable press finishes this activity and the ones below it in the task. The management menus push their tab switches onto their own child fragment manager. That manager is nested inside the nav host's primary navigation fragment, so the activity never consults it, and those entries are never popped by Back. I'll look up the nav host fragment by R.id.nav_host_fragment and take its child manager's primary navigation fragment, which is the shown screen. If popBackStackImmediate on that screen's child manager succeeds, I return early.

I'm going this route, rather than a callback in each screen, because it treats any screen's child stack uniformly. The tab listeners then move the highlight on pop. Edge cases: the shown fragment may be null, and popping an empty stack returns false, so the existing exit logic still runs. Tests should confirm that Back after a tab switch returns to the previous tab with its highlight restored, and that the activity does not finish.